The response models in the retrofit vo package mark their JSON keys with an annotation imported from `b.d.b.v.c_2`. It is unclear what that type is, and nobody reading GameResultVO and its neighbours can tell from the code what maps the keys. We want these models to declare their JSON key names through Gson's standard annotation. The mapping should then be obvious and tied to a known library. The key strings themselves must not change, so that parsing of existing server responses behaves exactly as before.

Today every mapped field in GameResultVO carries `@c_2("...")` with a key string that matches the field name, for example cCancelYn, iGameSeq, vTeamNm and vsTeam. The import comes from `b.d.b.v`, and the annotation's single string argument looks like a serialized-name marker. Nothing in the file states that, though, so the models depend on a type whose purpose is unclear. The same import and pattern show up across the sibling VOs: ToDayGameScheduleVO, YearGameScheduleVO, TodayCheckInInfoVO, the DataList wrappers, and the ResponseVO subclasses such as GradeBaseVO and ListBaseVO. Fixing only one class would leave the package inconsistent.

I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the identical key string. I'll keep the explicit names even where they equal the field names, rather than dropping the annotations and relying on field-name matching. Explicit names keep the wire keys stable even if fields are renamed later, or if a build step renames members. Whether any shrinker keep rules refer to the old annotation type probably still needs a look. I won't touch field types or Javadoc. iGameSeq stays a nullable Integer here but an int in ToDayGameScheduleVO and a String in YearGameScheduleVO. vTeamNm stays typed Object in GameResultVO. The one field in GameResultVO with no annotation stays unannotated, so it keeps no key string.

The risk is a typo in a key string, which would silently leave a field null or 0. The primitive ints make that harder to spot: a missed sEaglesPoint or sOtherPoint would read as a plausible 0-0. So the key strings must be carried over exactly. The rest of the package, and any other classes importing the old annotation, need the same treatment. I'll search the project for remaining references to `c_2` so none are left behind.

A test should deserialize a representative game-result JSON with Gson into GameResultDataListVO and assert the values on each GameResultVO. It should check that both scores, iIdx, iStadiumIdx, the nested mom object and the lists are populated. It should also check that a missing iGameSeq comes back null rather than throwing, and that a non-string vTeamNm is accepted. A round-trip serialization should emit the same key names. Similar small checks for ToDayGameScheduleVO and YearGameScheduleVO would confirm that the key strings in those classes survived too.